The catch-clause node still speaks an older vocabulary (depth, pushScope, popScope, chainLength, write, writeBlock) that no longer matches the methods the rest of the statement tree calls. As the node hierarchy converges on one shared interface, generic traversal either misses the catch clause's own behaviour or cannot compile against it. The catch clause should take part like any other node. It should report its end from its body, open a nested scope for that body, resolve it, count its lines, and print as "catch (...)" with a braced block. Its exception variable should be the same kind of local-variable object used elsewhere.

Today CatchClause overrides depth(), pushScope, popScope, chainLength and write. It forwards each to tryBody when there is one and otherwise falls back to ownDepth() or returns 1. It builds its Scope from startOffset() and depth(). It indents with ArrayBase.indent and prints the body through writeBlock with bracesDone set to true, since it writes its own braces. The shared node base now exposes index(), getEnd(), setContext(Scope), resolve(), lineCount(), print(CodeWriter, int) and printBody. Sibling nodes such as DoWhile, WhileLoop and SwitchCase are moving to exactly those names. If CatchClause keeps the old ones, its overrides are probably never reached through the base type, and calls into tryBody use names that no longer exist.

I will rename rather than add delegating shims that keep the old names. The base's simulation and printing dispatch through the new names, apart from print's call to write(out), and two parallel vocabularies would drift apart. The logic stays the same. getEnd() returns tryBody.getEnd() when there is a body and super.getEnd() when there is not, which replaces ownDepth(). setContext builds the Scope over index() to getEnd(), so the scope spans the body, and hands that catchScope to the body rather than the outer scope. resolve and lineCount forward the same way, and lineCount still counts a bodiless clause as 1. The exceptionVar field and the three-argument constructor switch from Type to LocalVar. Indentation moves to LocalVar.indent, matching the other printers. I should check that Instruction really derives from the new base so that super.getEnd() resolves as I expect.

There are edge cases. A null tryBody must not be dereferenced in any of the four forwarding methods. The one-argument constructor leaves exceptionType null, and print then takes the variable from catchScope, so setContext has to run before print. The javadoc on getEnd still says "depth", and I may touch it up.

Tests should pin down several things. getEnd should equal the body's end when a body is present and the node's own end when it is not. The body's scope should be the catch scope, nested in the context passed in. lineCount should be 1 without a body. Printed output should be "catch (" at the given indent, an opening brace on its own line, the body one level deeper, and the closing brace back at the original indent.